Field validators passed to bindValidation must always return a non-null String, so there is no clean way to say "this input is valid, show no error". Validators should be able to report "no error" so the field's error is actually cleared when input becomes valid.

Today bindValidation and the private validation helper take a `(String) -> String` lambda. On each text change its result is assigned straight to `editTextLayout.error`. An initial check also sets an error on the edit text itself. Because the lambda cannot return null, a validator that finds nothing wrong has to return some string, probably an empty one. That likely leaves the layout in an error state rather than clearing it. The error setters accept a nullable CharSequence, so null is the natural "no error" value. Only the signature stands in the way.

I'll widen both lambda types to return `String?` and pass the result through unchanged. I could instead turn empty strings into null inside validation, but that hides the meaning; a nullable return type states it directly. Existing lambdas that return String still compile, because a function returning String fits where one returning `String?` is expected. Callers that currently return a placeholder for valid input should probably switch to null, and they still need a look. A test should check that invalid text sets the message and that valid text leaves `error` null on the layout.